Each time the activity coupon tab becomes visible, the fragment builds, attaches and starts a new coupons presenter, even though the data loads only once. Switching tabs back and forth piles up presenters for no reason. The fragment should keep one presenter for its whole life.

In setUserVisibleHint, whenever isVisibleToUser is true, the fragment builds a new ActivityCouponsPresenter("1"), attaches itself as the view and calls onStart. The list load is already guarded by flag, so it happens once per fragment instance. The presenter setup has no guard, though. Every reselection of the tab makes a new presenter and overwrites mPresenter. The old presenter stays attached to this view and is never detached, so any work it still has running can call back into the fragment. That is wasted work and a probable leak. The comment even says a presenter is made "on every show".

The smallest fix is to guard creation with a mPresenter == null check and update the comment to say the presenter is built on first show. Guarding with flag is not an option, because the load block after it relies on mPresenter already existing. I should check whether detachView or onDestroy clears mPresenter elsewhere. If not, that is fine for one fragment instance. A test should select the tab several times and assert that only one presenter is created and started, and that the load still runs once.